FindRemoteDeviceActivity uses a bare 0 as the request code when it launches the login screen, and again when it checks the result in onActivityResult. The two have to agree, but nothing ties them together. Give the login request code a single named definition that both places use, so they cannot drift apart.

Right now the login launch calls startActivityForResult(intent, 0). onActivityResult finishes the screen with RESULT_OK only when requestCode == 0 and the result is RESULT_OK. The only link between the two is a comment saying request code 0 is what onActivityResult matches on. If someone changes one number and not the other, a successful login stops closing the screen, and nothing reports the mistake. I'll put a named constant on the IFindRemoteDeviceScreen interface, since the activity already implements it. That keeps the value next to the screen contract rather than buried in the activity. A private constant in the activity would also work, but the interface is the more natural home.

The value stays 0, so behaviour does not change. Any other result code still leaves the screen open. The comment that mentions "request code 0" goes stale and should be reworded or dropped. A test should check that a RESULT_OK reply to the login request finishes the activity with RESULT_OK. It should also check that a cancelled result does not finish it.